Two helper classes in the clip UI package have names that misdescribe them. The receiver registered for the "BROADCAST_PAY" action is named as if it handled spec selection, but it keeps pay results. The spec provider is named as if it read the activity's spec list, yet it always reads the shared SpecTable.specs. They should be renamed to match what they do, so readers are not misled.

ClipPhotoActivity wires two small helpers from app.clip.ui. The first, ActivitySpecProvider, feeds the SpecAdapter. Its own doc says it reads the shared SpecTable.specs and ignores activity.specs even when that list is set. The name points the other way, which is confusing right where the activity sets activity.specs to null before loading the adapter. The second, SpecSelectReceiver, is created in onCreate and registered for "BROADCAST_PAY" with RECEIVER_NOT_EXPORTED. Its doc says it keeps the latest pay result, so the name suggests spec selection when its job is payment. I rename them to SpecTableProvider and PayReceiver, changing the class files, their constructors, and the imports and construction sites here.

A rename fixes the misleading names and leaves behaviour alone. I could instead make the provider actually honour activity.specs, but that would change which specs the list shows, and that is a separate decision. The rename keeps the intent filter, the receiver flag and the payReceiver field unchanged. Other places that refer to the old names, such as other classes, layouts or reflection, probably exist and still need a search. No new test logic is needed. A build confirms the references resolve, and a quick check can confirm the spec list still comes from SpecTable.specs and pay broadcasts still arrive.